The data-binding classes compare the incoming variable id against a hard-coded 21, assumed to be the id of "viewModel". That number can shift whenever binding variables are added or renamed. Once it shifts, setViewModel silently stops being called. Bindings should match the viewModel variable by its generated id.

Today FragmentPeriodicCheckBindingImpl.setVariable checks `21 == variableId` and then casts the value to PeriodicCheckViewModel. Any other id sets variableSet to false. The 21 is a literal copied from whatever the generated id table assigned to "viewModel" at some point. Ids in that table are probably assigned by sorting all variable names in the module, so adding a binding variable elsewhere could renumber it. The result would be a silent miss: setVariable returns false and the view model never gets attached. The fix is to refer to BR.viewModel from jp.co.obtatra.BR. Simply updating the literal would keep the fragility in place.

This is not specific to this one class. Sibling binding implementations carry the same literal in setVariable, and some also pass it to notifyPropertyChanged inside setViewModel, so all of them need the same swap and the import. Some sibling comments call 21 the "viewModel" id; those probably want a look too. The only variable this class accepts is viewModel, so the else branch stays as it is. A test should call setVariable with BR.viewModel and expect true with the model stored. It should also confirm that some other id returns false.